The content lambda that draws the drag handle and the divider beneath it calls a pointer-input helper and a divider helper through classes the project no longer uses for them, so this file does not line up with the rest of the codebase. It should call the current pointer-input and divider entry points, keeping the drag handling and the surface-coloured divider working exactly as before.

Today ContentLambda4 builds the handle's modifier with PointerModifiers.pointerInput(measured, screen, rememberedDrag). It is keyed on screen, so a different screen at that position gets a fresh handler. After closing the handle's groups it draws a divider through Dividers.divider(null, 0.0f, colors.surface, composer, 0, 3). The need is to point these two calls at where the helpers now live. I plan to use j0_2.b for the pointer input and ButtonComposer.divider for the divider, and to swap the imports to match. The name j0_2.b says little about what it does, so before relying on it I still need to confirm that it has the same (modifier, key, handler) shape and keying semantics as the call it replaces. I also need to confirm that ButtonComposer.divider takes the same six arguments, including the trailing changed and default masks 0 and 3.

I am keeping the call sites structurally identical, with the same arguments, the same casts and the same group nesting. That way the only behavioural question is whether the targets match, and nothing in the surrounding composer bookkeeping shifts. Other users of PointerModifiers or Dividers probably need a similar look, but nothing else in this file does. A test should check that dragging the handle still reaches the remembered drag handler and that changing screen still resets it. It should also check that the divider still renders with the surface colour and its default thickness.